When the server sends no remaining-time value for the flash sale, the index screen's countdown start crashes on a null string instead of simply not starting a timer. The screen should stay up without a countdown in that case.

Right now startCountDown hands differMills straight to Long.parseLong. Its comment already says a null or non-numeric value makes parseLong throw NumberFormatException, so the countdown only starts for a plain number. Nothing catches that exception here, so a response with no remaining time probably takes the activity down. I only want to handle the missing value: if differMills is null, return before parsing and start no timer. Non-numeric text still throws, which I leave alone, so I'm not wrapping the parse in a try/catch. I'll update the comment to match.

Returning early means no timer is created on that call. I still need to look at whether onDestroy and RefreshTask assume a timer exists when they cancel it. A test should call startCountDown with null and check that no exception is thrown and no timer starts. A numeric string should still start the countdown as before.